In CollectActivity, the code that records which radio is playing casts the player's current track list entry to Track. The cast clutters the line and keeps an import used nowhere else. Remove both so the activity reads cleanly and stays consistent with similar cleanups elsewhere, without changing behaviour.

When the player is playing, CollectActivity reads getCurrentIndex() from xmPlayerManager, fetches that entry from getCommonTrackList().getTracks(), and casts it to Track before calling getDataId() to build playRadioId. When nothing is playing, playRadioId keeps its previous value, which starts as "". DownloadActivity also casts the same lookup to Track before assigning it to a Track variable, so it does not yet show whether the cast adds anything. That cast is the only use of the Track import here, so both can go.

Behaviour stays the same: the same index, the same getDataId() call, and the same string concatenation. An out-of-range index is handled no differently than before. What needs checking is that the file still compiles without the import, which confirms the element type really is Track. A manual test should confirm that playRadioId still matches the playing radio's data id while playback is active.